On the teacher search screen, pulling up to load more before the first page has arrived leaves the load-more footer spinning forever, because nothing closes it. The footer should always settle, so the list never looks stuck in a loading state.

Right now the onLoadMore callback in TeacherSearchActivity only acts when mData and its pagecount are non-null. In that case it either bumps the page and requests more, or calls finishLoadMore(false) and shows the bottom-of-list toast. When mData is still null, for example because the first request hasn't returned or it failed, the callback just returns. SmartRefreshLayout has already started the footer animation by then, so it never ends. The fix is an else branch that calls refreshLayout.finishLoadMore(false). I'm not retrying the first page from here. A refresh is the right way to reload, and silently firing a request from a load-more gesture would make the page counter harder to reason about.

The same gap exists in the other list screens (TeacheraListActivity, TeamsActivity, SearchCourseActivity, InstitutionListActivity), so they get the same else branch. TeamsActivity also needs a close before its toast, since its else branch currently only shows the toast. The comment here also needs updating, because "nothing happens" is no longer true. A test should trigger load-more with mData null and assert the footer finishes unsuccessfully and no request goes out.